In the calculator screen, the local holding the house type read from the launching intent is called `type1`, which says nothing about its contents next to `price` and `areaInt`. It should get a descriptive name so the fragment-argument setup reads clearly. Behaviour must stay identical.

Where CalculatorActivity builds a new fragment, it reads three extras from getIntent(): "housesdetailactivity_type", "housesdetailactivity_price" and "housesdetailactivity_areaint". It copies them into a Bundle under the same keys and calls setArguments. Two of the locals have meaningful names, `price` and `areaInt`. The type extra lands in `type1`, and the numeric suffix hints at a counterpart that does not exist. I want to rename it to `houseType`, which says what it holds.

This is a pure rename. The extra keys and the bundle keys stay exactly as they are, so whatever the fragment reads from its arguments still lines up. I am not changing the keys themselves, because fragment code probably depends on them. The only other use of the variable is the bundle.putString call, so that is the only other place to edit. Null extras still pass through unchanged, as before. A test would only need to confirm the fragment still receives the same three argument values.